The city picker screen works, but its code is hard to follow. The province list adapter is named as if it held car brands. The lists are called "temlist" and "tempList". The result method names its parameter `it`. The result code is a bare -1, and the placeholder ids are built as `"" + 0`. Rename these so they say what they are and use the standard result constant, with no change in behaviour. Callers must still get the chosen City under "data" with the same OK code, and the "全国"/"全部" entries must stay where they are.

Today the fragment keeps a lazily built ProvinceSectionAdapter in a field called brandSectionAdapter. It binds that adapter to carbrandRv, gives it an alpha load animation, and handles item clicks on it. The same adapter feeds the sticky header callback and the StickyItemDecoration. In initData, the province observer copies the list into "temlist". When isHasAll is set, it puts a Province with id "0" named "全国" at the front. The city observer copies into "tempList" and, when isHasAll is set, puts a "全部" header at index 0 and a "不限城市" city with id "0" at index 1. setResult(it: City) puts the city in a bundle under "data", calls setFragmentResult(-1, bundle) and pops.

Nothing here is broken. The trouble is that the names mislead. A reader sees "brand" and assumes this screen was copied from a car-brand picker and still holds brand data. It holds provinces. Naming the parameter `it` in a normal function clashes with Kotlin's implicit lambda parameter, which is used all through the same class. The literal -1 hides that it means "OK", and `"" + 0` is a roundabout way to write the string "0". I want each name to describe its content: provinceSectionAdapter, provinces, cities and city. I also want the result code to be RESULT_OK.

I am keeping this to renames and literal cleanups rather than a restructure. The observers and the click handler have behaviour that callers and the comments rely on, such as the id "0" early return and the index-0 and index-1 inserts, so I won't reorder or merge them. The RecyclerView is still called carbrandRv. Renaming it would mean touching the layout binding, and that belongs in a separate change. I leave it as it is here.

In the sticky header callback, I can drop the `as ProvinceSectionEntity?` cast on getItem if the adapter's getItem already returns that entity type. ProvinceSectionAdapter is probably typed over ProvinceSectionEntity, but I need to check this so it still compiles and `item!!.header` still resolves. The click listener goes through the untyped `adapter` lambda parameter, so its cast stays. I also need to confirm that RESULT_OK resolves to -1 in this fragment's scope, whether it comes from the fragment base class or from Activity. If it resolved to anything else, every caller that checks the result code would silently stop getting the city. The "data" key stays the same, and so does the pop after sending.

The edge cases are all about staying equal to current behaviour. Province("0", "全国") and City("0", "不限城市") produce exactly the same id strings as before, so the click handler's check for id "0" still matches. The null check on the copied lists is unchanged, so a null LiveData value still passes null to setNewData. The rename touches every use of the adapter field, since a missed reference would fail to compile rather than misbehave.

A test should pin down the caller contract. After a city is picked, the fragment result carries that City under "data" with code -1/RESULT_OK, and the fragment closes. It should also check that with isHasAll set, the province list starts with the id "0" "全国" entry. The city list should have the "全部" header at 0 and the id "0" city at 1, with the province's own cities after them. With isHasAll unset, the lists should pass through unchanged.